The session store that keeps auth cookies in the Android account references its helpers through one-letter names spread over short package aliases (an `l` for cookies, a `t` for URLs, `m.m`, `m.g`, `p.m`, `q.y`, `o.n`). Nobody can tell from reading it what a cookie or URL type is, or what a parse or blank check does. The same cleanup is under way in other parts of the app. I want this class to use the real OkHttp and Kotlin standard-library names, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today AccountSessionStore keeps a fixed list of cookie names ("auth_token", "SESSION", "pt-tmp") and stores them as user data on an account. storeCookies and getCookies only act when the request URL's host matches the host parsed from baseUrl, and baseUrl is parsed again on every call. A blank value clears an entry. The session start time is read back as a nullable long. All of this works, but every type and helper is an unclear short name. The method signatures say `t url, List<l> cookies`, the null checks are `m.m`, equality is `m.g`, and the parse and blank tests are `p.m` and `q.y`. Reviewing the host check or the blank-clears rule means guessing what each letter stands for.

What each alias means follows from how it is used. `t` is parsed from a base URL string and passed as a request URL, so it is okhttp3.HttpUrl. `l` is the cookie type, okhttp3.Cookie. `m.m` on constructor and method parameters is a parameter null check, and `m.g` is Intrinsics.areEqual. `o.n` on a String array builds sensitiveCookieNames, so it is CollectionsKt.listOf. `p.m` turns the sessionStart string into a nullable Long, which is StringsKt.toLongOrNull. `q.y`, used in putUserData to turn empty input into null, is StringsKt.isBlank. The Companion's constructor marker `f` is DefaultConstructorMarker. The other classes in this cleanup use the same mapping, so the names stay consistent across the codebase.

I use Intrinsics.checkParameterIsNotNull here. Other classes in the cleanup use checkNotNullParameter for the same `m.l` role, and this class used `m.m`, a different letter. I keep the distinction rather than merging them, and whether both should end up on one call probably needs a look later. On the request side of the host comparison I write url.host(), the readable accessor. The parsed baseUrl side is still `HttpUrl.Companion.d(this.baseUrl).i()`, and `cookie.i()` in the name filter is also still a short name. I am not renaming those chained calls in this pass. The comparison only holds if `.i()` really returns the host, so that pairing needs checking before I trust it. Fully qualifying kotlin.text.StringsKt inline rather than importing it keeps the import block small, and it works either way.

The edge cases stay as they are. A null value, or one that isBlank reports as blank, is written as null so the entry is cleared. A sessionStart value that doesn't parse gives null. A URL whose host doesn't match gives an empty map, and storeCookies does nothing for it. Names not in sensitiveCookieNames are never touched. Only call targets and types change, not control flow, so none of these branches should move.

Other things have to follow. Callers and the SessionStore interface have to agree on the new parameter types, so the interface declaration and its other implementations need to move to HttpUrl and Cookie together with this class. Anything that constructs the Companion through the marker constructor needs DefaultConstructorMarker too. The build should show any place still expecting the old letters.

A test should check the following. Cookies for the base host are stored only for the three listed names. A blank value removes an existing entry. getCookies returns only the names that are set, and nothing for a foreign host. getSessionStart returns null for a non-numeric stored value. That last test does not touch the `.i()` host comparison.